The caching helpers in the model cache call their third argument `curPath` and document it as "当前所有文件路径" (current file path). The doc comment says they copy that path to `<base>/<id>/<saveName>`. In fact the value is handed to `saveFile` as the data to write. Callers reading the signature of `overwriteFile` could pass a file path and end up caching the path string instead of the model data. The parameter name and the docs should make clear that the argument is the file content to store.

Today `cacheFile(leaseModelId, saveName, curPath, isReplaced)` returns early for a negative id or a blank `curPath`; it also returns early in the check between those two, which is probably on `saveName`. Otherwise it builds a save path from `getBaseDir()` and calls `CcpFileUO.saveFile(curPath, savePath)`. It does this unconditionally when `isReplaced` is true, and only when `isExist(savePath)` is false otherwise. The javadoc calls this a copy of `curPath`, and the public `overwriteFile` documents `curPath` as the current file path. Judging by the call, `saveFile` takes the text to write as its first argument. So the name and the comments describe a copy-from-path operation that the code does not perform. I should still confirm that against `CcpFileUO.saveFile`.

The fix I want is descriptive only. I'll rename the parameter to `content` in `cacheFile` and `overwriteFile`, and update both calls to `saveFile` and the blank check. I'll rewrite the javadoc to say the method writes content and ignores blank content, and change the `@param` to "文件内容". Behaviour stays identical: the same guards, the same replace-or-keep branch, and the same exception reporting in `overwriteFile`. I won't change the signature types or add a path-reading variant. Nothing in this code reads a source file, so adding one would be new behaviour, not a clarification.

Because the change is a rename, callers of `overwriteFile` compile unchanged. They are worth a look to see whether any of them pass a real path; if so, that caller would be writing the path text as file contents. A test should pin that `overwriteFile` writes the given string verbatim to `<base>/<id>/<saveName>`. It should also check that blank content and negative ids write nothing, and that the keep-existing branch of `cacheFile` leaves a prior file untouched.